The date views in the fault report form's layout have been renamed to follow our "tv" naming convention for text views. DatePickerListener2 still writes the selected start and end dates to the old binding fields, so it no longer lines up with the form binding. Selecting dates should update the renamed start and end date fields exactly as before.

DatePickerListener2 handles onDateSet for both date pickers on the fault report form. For the start date, it formats the chosen time as "dd MMM yyyy" and puts it in binding.startDateText. If fragment.endDate is now before fragment.startDate, it clears endBinding.endDateText. For the end date, it stores fragment.endDate and writes the formatted date to binding.endDateText. The layout's view IDs are moving to tvStartDate and tvEndDate, so the generated FaultReportFormBase binding will probably expose only those names, and the old references will stop compiling.

The smallest correct change is to switch these three references to tvStartDate and tvEndDate. The formatting, the rule that clears the end date, and the throwUninitializedPropertyAccessException checks on a null viewBinding all stay as they are. Other code that reads startDateText or endDateText, such as the fragment or form validation, still needs a look. A test should check that picking a start date after the current end date clears tvEndDate, and that each picker fills the correct view.